Widget updates in VideoWidget, such as attribute changes and the stream restart, must touch views on the UI thread. The scheduling call they use today does not say where the work runs. Call sites should clearly run this work on the UI thread, across all widgets and setup pages.

Right now VideoWidget hands three pieces of work to ThreadPool.addFreeThread: the NoOpTask after stream setup, the restart on the Refresh-30 event, and the HoldingTask in onAttributeChanged, which carries the EventAttribute captured at call time. Each one touches the videoView or widget state, so it has to run on the UI thread. The name "free thread" suggests a pool thread, and nearby comments here and in other widgets describe the work that way. I need to check what addFreeThread really does. If it already posts to the main looper, this is a naming fix. If not, it is a behaviour fix.

I am switching every call site to a UI-thread posting call rather than adding Looper checks inside each task. That keeps the decision in ThreadPool. The same swap is needed in ProgressWidget, EditTextWidget, TabControl, Widget and the setup pages. The restart comment, which says the work runs on a free thread, probably needs rewording. A test should check that run() executes on the main looper. It should also check that the HoldingTask still reads the attribute captured at call time.